The push-message handler still relies on names the rest of the code base is dropping. It reads the sender through an unclear field on the incoming message instead of the message's public sender accessor. It also decides whether to show or flag each notification type using the old session check, which other callers, such as the reminder receiver, are leaving. The handler should follow the same naming and gating as its neighbours, so the code compiles against the updated API and notification behaviour stays consistent across components.

Today `onMessageReceived` logs the sender with `remoteMessage.a.getString("from")`, which reaches into a field whose meaning is unclear, where `getFrom()` is the public accessor. Several branches then gate on `DalvoVo.isSessionActive()`: the EC_HOURLY case skips entries already shown only when it is true, the generic case sends `sendNotification2` or flags the message for the app, SWEEPSTAKES_REMINDER needs it together with `!alreadyRegisteredToday()`, and the new-version case builds its notification under it. `SRReminderReceiver` uses the same gate, and that check is being replaced by `DalvoVo.isAppAlive()` everywhere. This matches the wider naming cleanup going on, such as `AppBase.adsEnabled` becoming `ADS_ENABLED`.

I will switch each gate to `isAppAlive()` as a straight substitution, keeping all other logic in each branch. In the new-version case, `saveNewVersionAvailable` and the `new_version_message` preference are set before the gate, so they keep running whatever the check returns. I will not add a fallback to the old check, since the goal is for every caller to go through one name. The nearby comments still say "session is active". I could reword them, but they need a look rather than a rewrite here.

For the sender log, `getFrom()` probably returns null when the field is absent, as the bundle lookup likely did. The string concatenation handles that either way. Tests should check that each message type shows its notification when `isAppAlive()` is true and flags or skips it otherwise. The sweepstakes reminder must stay suppressed for users already registered today, and version data must be saved even when nothing is shown.